The application class is being renamed, and several helpers are moving to different packages. Right now the order-creation screen in NewOrderFragment still refers to the old application class name, TalsabexApp. It also imports getTalsabexProduct and setVisible from packages they are no longer expected to live in. Because of this, the screen will not compile once the rename lands. This fragment's references need to match the new names and locations. The goal is that ordering works exactly as before, with the same analytics events logged for product selection, order-type change, where, when and checkout.

NewOrderFragment logs analytics through the static accessor on the application class at five points. These are the product card click, the order type wrapper click, whereSelection, whenSelection and checkout. Each call is TalsabexApp.analytics.logEvent with an OrderEvent. The fragment also imports getTalsabexProduct from com.talsabex.util.extensions and setVisible from com.talsabex.ui.main. The rest of its extension imports, such as delay, money, observe, setImageUrl and strikeThrough, already come from com.talsabex.extensions.

What forces this is the rename of the application class to App. The other fragments, such as NewSubscriptionFragment, NewOrderBaseFragment and AddressPickerFragment, are being switched from TalsabexApp to App in the same pass. If this file keeps the old import, it breaks the build. The smallest fix is to import com.talsabex.App and replace each TalsabexApp.analytics reference with App.analytics. The event names and the order of calls stay as they are. I could add a type alias or a forwarding object under the old name. That would keep two names for one thing, and the other call sites are already moving to App directly, so I won't.

The two extension imports need care. In this file I point getTalsabexProduct and setVisible at com.talsabex.extensions, which is the package its other extensions already come from. AddressPickerFragment, which also uses com.talsabex.extensions, gets setVisible from there too. NewSubscriptionFragment and NewOrderBaseFragment take their extensions from com.talsabex.util.extensions, and that is where they get setVisible and talsabexProduct. So the two trees differ, and I should check that com.talsabex.extensions really declares getTalsabexProduct and setVisible with the signatures this fragment calls. If not, I need the matching declaration moved or added there. I also need to look for any remaining com.talsabex.ui.main.setVisible users among the files not yet updated.

Behavior should not change. The analytics calls fire at the same spots. The ModifiersFlow.setup call, with its fallback of true when there is no time window, is untouched. The checkout order is untouched: empty cart, then delivery minimum, then per-type checks. The one risk is import ambiguity. If two setVisible extensions with the same receiver are both visible, the compiler rejects the call. Importing only the new one avoids that.

For tests, a compile of the module is the main guard. Beyond that, a fragment or instrumentation test with a fake analytics sink would be useful. It should tap a product card, the order type wrapper and checkout, and check that OrderEvent.SelectedProduct, ChangeOrderType and Checkout are each logged once through App.analytics. That pins down that the rename did not drop or duplicate any event.